The component wiring still declares its model provider as `EmailSettingContract.Model2`, and many other hand-written Dagger-style components do the same for their own contracts. The model type is meant to be consolidated on each contract's `Model` type. Every component should declare its provider against `Model` so the build compiles and stays consistent.

In `DaggerQuestionnaireResultsComponent`, the constructor builds a `DoubleCheck`-wrapped provider by passing a new `QuestionnaireResultsModel` through `builder.module.provideModel`. It types that provider as `Provider<EmailSettingContract.Model2>` and hands it to `QuestionnaireResultsPresenterFactory.create`. The model-type naming is probably being unified on `Model` across the contracts, so the `Model2` reference no longer fits. The same one-token fix is needed in every sibling component: `BlankContract`, `TeamAnnounceListContract`, `PromiseListContract`, `StatusContract`, `CreatePromiseContract`, `StringContract`, `CarouselMapContract`, and the rest.

I change only the declared generic type and leave the lambda, the module call and the factory arguments alone. Widening with a wildcard or an unchecked cast would just hide the mismatch. I still need to confirm that `provideModel`'s return type and the presenter factory's parameter both use `EmailSettingContract.Model`. A compile of the whole app is the real test, followed by a quick check that the questionnaire results screen still gets its presenter injected.